The fragments in the booster app, including the antivirus screen, use unreadable method names for lifecycle callbacks and context lookups: r(), p(), I() and b(Bundle). The anti-virus fragment's pause hook and create hook are therefore opaque. It is unclear whether they actually override the framework's onPause and onCreate. Anyone reading or changing the code has to guess what each call means. The fragments should use the standard AndroidX Fragment API names throughout. That makes the lifecycle wiring explicit, lets the compiler check the overrides against the real Fragment class, and lets the code be maintained against the current library.

Right now the anti-virus fragment calls r() to get its hosting MainActivity, p() to get a Context for fonts and display metrics, and overrides I() and b(Bundle). From how they are used, I() stops the scan circle, so it is plainly the pause hook. b(Bundle) sets up displayMetrics, so it is the create hook. The cryptic names hide this. The other fragments have the same pattern, and some of them even extend androidx.fragment.app.e rather than Fragment.

I'll make each mapping direct. r() becomes getActivity(), p() becomes getContext(), I() becomes onPause() and b(Bundle) becomes onCreate(Bundle). Each one calls its matching super method. I'm sticking to a one-to-one rename rather than adding requireActivity()/requireContext() or null guards. That keeps the behaviour the same and the change easy to review. Tightening nullability is a separate decision.

Some edge cases need care. onPause calls scanCircleView.stopScan(), and scanCircleView is only assigned in onViewCreated, so this depends on the view having been created first. The rename doesn't change that ordering. I just need to be sure the method is now a real override, so @Override is checked by the compiler. onCreate runs before the view exists, so getContext() there is fine once attached. The inflation in onCreateView still uses a null parent, and I'll leave that as it is.

The same renames go through CpuCoolerFragment, DeepCleanFragment and JunkFileFragment. The latter two switch their base class to androidx.fragment.app.Fragment. Imports move from filemanager.util to filemanager.utils, and FileUtils.getExternalStoragePath becomes getPrimaryStoragePath. Those targets still need a look to confirm they exist under those names. A test should check that pausing the fragment after its view is created stops the scan. It should also check that onCreate fills displayMetrics, and that the fragment builds against the stock AndroidX Fragment with no leftover short-named calls.